The alarm service that re-registers the sky notification alarms is very hard to read and maintain. Its date-time values, notification building, exact-alarm call and error logging all go through short, opaque names such as `s`, `f`, `w.a` and `d.a`, and it imports astronomy and location helpers from packages that no longer match the rest of the app. I want it written against the same readable date-time, notification, alarm, logging and crash-reporting APIs the other screens and receivers now use, with identical scheduling behaviour. That way the next person can follow and check the moon-phase and sunrise/sunset alarm logic.

The service recomputes four alarms. `findMoonPhaseTime` starts from the prime time's date at midnight plus one nanosecond and walks a list of daily ephemeris entries whose length is twice the synodic month, truncated. It returns 10:00 on the first day whose lunar phase matches and whose start lies strictly after the prime time. `findRiseDropTime` looks at today and the two following days. It converts each horizon event from a Julian date at UTC into the zone of that day, adds the offset in minutes, and returns the first result that is after a freshly read "now". `scheduleAlarm` either stores the trigger time in epoch millis under `alarm_<type>` and sets an exact, idle-allowed RTC_WAKEUP alarm, or stores 0 and cancels.

None of that is visible from the code today. Every operation hides behind one-letter methods, and the same letter means different things depending on the receiver. `b(0)` sets the hour, `b(offsetMinutes)` adds minutes, and `b(s.o())` is an "is after" check. `c(0)` sets the minute, but `c(1L)` adds a day. `d().c()` is epoch millis. Checking the strict comparison in the moon loop or the timezone handling in the rise/drop path is guesswork. The astronomy calls also point at `app.sky.*` names (`EventFinder.findEvents(...).filter(...)`, `SkyObject.CelestialBody`, `findLunarEvents`). The receiver and main activity now use `EventCalculator`, `BodyEventFactory.CelestialBody`, `BodyPosition`, `EphemerisCalculator.calculate` and `LocationManager2`.

My plan is to translate each call to its named equivalent. Date-time work goes to threeten's `ZonedDateTime`, `ZoneOffset.UTC` and `ZoneId`. Notifications go to `NotificationCompat.Builder`. The exact alarm goes to `AlarmManagerCompat.setExactAndAllowWhileIdle`, and errors go to `Timber.e` plus `Crashlytics.logException`. I'll alias `LocationManager2` as `LocationManager` so the call sites keep reading the same. Singleton helpers like `TwilightTable` and `JulianDateConverter` are reached through `INSTANCE`, and the horizon event's field is `time`, not `jd`. The events lookup becomes an index by `eventType` on the map from `EventCalculator.getEvents`. I could route the catch block through the new `ErrorReporter.report`, as the receiver does. But I'll keep the two explicit calls here to match `MainActivity` and keep the translation one-to-one.

The edge cases are the ones the current code already encodes, and I must not shift them. The moon loop compares epoch seconds strictly, so a match on or before the prime time is skipped. The start uses `withNano(1)`, not zero. The returned time keeps its seconds and nanos when only hour and minute are set. In the rise/drop loop, `now()` is read again on every pass rather than reusing `originDateTime`. Null location or offset returns null before any work. The stored preference value must stay the same millis passed to the alarm, so the "0 means no alarm" contract holds. The foreground notification id stays 1.

Other code has to move in step. `MainActivity` needs the same logging and date-time renames, and `AlarmReceiver` now calls `startUpdateService` and reads `riseTime`/`dropTime`. I should still check that every module named in the new imports exposes exactly these signatures, especially `calculate` taking the same five arguments as `findLunarEvents` did.

A test should pin down these behaviours. `findMoonPhaseTime` with a null location returns null. With a prime time already on a matching day, it skips to the next occurrence and returns a time at 10:00 in the prime time's zone. `findRiseDropTime` returns null for a null offset and otherwise returns an instant after now, shifted by the offset. `scheduleAlarm` writes the trigger's epoch millis when enabled and 0 when disabled or when no location is known.